WeChat Pay cannot finish a purchase. The payment request sent to the WeChat SDK fills its merchant (partner) id with the prepay id, so WeChat rejects the order. The request should carry the partner id that the server returns with the order. The payment code should also use the pay service API as it is now exposed, like the other callers in the project, so that it builds and places orders the same way as before.

In startToWxPay, the PayReq gets appId from wxAppId and its other fields from the WxPayInfo that the server returns. partnerId is set to wxOrderInfo.prepayid.toString(), so it is a copy of prepayId. WeChat checks the signed request against the merchant id, so a prepay id in that field makes every WeChat Pay attempt fail. WxPayInfo already has a partnerid field, and I'll assign it directly. I won't go through toString() there, which would turn a missing value into the text "null". If partnerid is null, PayReq simply gets null, which the SDK reports as an error. The other fields stay as they are.

The wx order, ali order and VIP auth query paths all get the pay API through AppPayRetrofit.getInstance().getServiceApi(). The other callers in the project now use getInstance().serviceApi: the base retrofit calls and PhonePayment, which previously used .instance. That suggests serviceApi is now a Kotlin property. From Kotlin, a property has to be read by its name, not through getServiceApi(), so I'll switch all three sites. The requests themselves and the retry loop in the auth query don't change. I still need to check whether any other file calls getServiceApi() on AppPayRetrofit.

A test should build the PayReq from a WxPayInfo whose partnerid differs from its prepayid. It should assert that partnerId equals partnerid and prepayId equals prepayid. It should also check that a null partnerid passes through as null and does not become the text "null".